When a user is kicked out while the app is in the foreground, the error message is placed raw into the launcher-theme page URI. Messages containing spaces, '&', '#', '=' or non-ASCII text can break the URI or get cut off. The full message should reach the page intact.

In KickoutMgr, when the app is in the foreground, the kickout handling builds a "tnow://openpage/launchertheme?pageType=2&errorType=...&errorMsg=..." string by concatenating errType and msg, then passes it to AppRuntime.getNowHandler().dispatchUri. Because msg is server-provided text, an '&' or '#' inside it would split or end the query, and spaces or Chinese characters may not parse reliably. The receiving page would then show a truncated or wrong message.

The fix is to run msg through android.net.Uri.encode before appending it, and import Uri. I prefer this to building the whole URI with Uri.Builder. The rest of the string is fixed text plus a numeric errType, so encoding only the free-text value keeps the change small. Uri.encode should return null for a null msg, so concatenation would still produce the text "null", as before. I update the comment to say this. The receiver probably decodes query parameters already, but that is worth a check. A test should send messages containing '&', '=', '#', spaces and non-ASCII text, and confirm the page receives them unchanged.